For Berlin, Germany, the DST calculator reports summer time (an offset of "01:00") for every year from 1943 onward. West Germany observed no summer time from 1950 to 1979, so dates in those years should report "00:00". Otherwise historical Berlin times come out an hour wrong.

In DstCal, Germany's rules come from two loops. The earlier loop covers 1943–1949. A second loop runs from 1943 through 2100 and sets the window from the last Sunday of March to the last Sunday of September, starting at 02:00:00AM. A comment explains the overlap: the 1943–1949 loop runs first and both return "01:00", so the overlap is harmless. The real problem is that the long loop also covers 1950–1979 and marks a summer window in those years. Summer time was not observed then. I'll start the second loop at 1980 and replace the comment so it says 1950–1979 have no window. That also removes the overlap. I don't need a special case for the gap.

The test should pin down one midsummer date on each side of the gap and one inside it. 1 July 1947 at noon should report "01:00", from the earlier loop. 1 July 1965 should report "00:00". 1 July 1985 should report "01:00" again. The start year and end year of the gap probably deserve a later look.